Colours across the collage editor are written as bare numbers. Examples are `0xFFFFFFFF` for white, `-1` in a few places and `0` for transparent. This makes the code hard to read and easy to get wrong. Colour literals should be expressed by their meaning, starting with TemplateView's white background, and behaviour should stay exactly the same.

TemplateView's constructor sets its background with `setBackgroundColor(0xFFFFFFFF)`. That is opaque white, but a reader has to decode the hex to see it. White is spelled two ways across the project, as `0xFFFFFFFF` and as `-1` in FreeCollageActivity, and transparent is written as `0` in BorderedBitmap. One spot even needs a comment to explain what `-1` means. The fix is to use the platform's named constant `Color.WHITE`, which has the identical int value, so nothing renders differently. I add the `android.graphics.Color` import alongside the other graphics imports.

I prefer the framework constant over a project-level colour constant or a colour resource. It needs no new file and no Context lookup. Since this is a sweep, the other places get the same treatment: the static textColor defaults, the text colours, the `-1` hint colours, and BorderedBitmap's transparent fill check. There is no behaviour to test beyond confirming the background is still white.